The output and layout-state interface that the renderers draw through has been reworked, and the form-input renderer still uses the old calls. Input layout, text-mode output and form-field emission need to match the new interface, as the select-box renderer and the shared box base class already do. Text fields, radios, checkboxes and hidden inputs must still produce the same field rectangles and values. Text mode must keep its ASCII forms such as "[ value ]". The renderer context must still be restored when layout fails. Without this, inputs fall out of step with the rest of the rendering pipeline.

Right now InputRenderer wraps its stretch layout in a try/finally. The finally block calls pp.finish(), then restoreLayout(pi, pp), and then puts pi back as the context's renderer. The painting path has several steps. In RTF mode it calls ro.setInline(getOutput().getTextMode(), false) before writing the ASCII approximation. After drawing a text field's value it calls ro.endText() and then paints borders. It builds a FloatBox for every rectangle it hands to ro.drawTable: a zero-sized one for hidden inputs (code 0), one for text fields inset by 1 inside the padding, one for radios sized w+1.4 (code 3), and one for checkboxes sized offsetX+1 (code 4).

The surrounding code has moved to a different vocabulary. SelectBoxRenderer now ends its layout wrapper with l.popWidth() and mergeItems(currentOutput, l). PageBackgroundRenderer pairs pushWidth with popWidth. RenderBox2 passes a Bounds to drawBox and drawLinkBox. ListItem uses setTextFlags where it used to open a block. InputRenderer is probably the last caller of the old entry points. I want it to follow the same pattern as its siblings and not keep a parallel path alive for one class.

For the layout wrapper I copy SelectBoxRenderer exactly: pop the width, merge items into the saved output, then restore the renderer. All of this stays in finally, so an exception in layout(Stretch) still leaves the context pointing back at pi. The order matters. Merging has to see the popped state, and restoring the renderer comes last, as it does now.

For the field rectangles I switch each one to a Bounds built from the same four coordinates. The values stay identical: the zero box for hidden inputs, the +1 inset and -2 size reduction for text fields, w+1.4f for radios and offsetX+1 for checkboxes. The drawTable calls themselves keep their type codes and defaults, and a hidden input still falls back to an empty string when it has no default value. I keep the FloatBox and FloatPoint imports, because positions are still FloatPoints and other uses in the file probably still need FloatBox. I will check the imports once the file compiles.

Two changes need a careful look. The first is setTextFlags: its first argument becomes element.isPreformatted() and no longer the output's text mode. I take this to mean the new call describes the element's whitespace handling, which matches how ListItem passes element-level flags. I still need to confirm that an input inside preformatted content keeps the spaces in its bracketed value, and that ordinary inputs come out the same as before. The second is clearBreaks in place of endText after the value is drawn. I expect it to close the text run before paintBorders, but I should confirm it does not drop a pending break that the next inline box depends on.

Tests should pin down the following. A hidden input produces a zero-sized field that carries its value, and "ABCD" is used as the field name when none is declared. A text field's rectangle is inset by exactly 1 on each side of the padded content box. Radio and checkbox rectangles keep their current sizes. Only inputs that are real fields and have no button label become interactive fields. Text-mode output still prints forms like "[ value ]", "(•) " and "[x] ". A layout that throws still restores the original renderer on the context.